App update downloads ignore the app's configured server address: the update link is used exactly as given, so on deployments where request URLs get remapped, the new version fails to download. Separately, the progress-watching loop polls continuously with no pause, wasting CPU and battery while the download runs.

Right now startDownload parses downloadUrl directly into the Uri handed to DownloadManager. Every other network call probably goes through HttpRequestManager, which already knows how to rewrite URLs for the current environment. The update link skips that step, so it can point at the wrong host. The fix that fits is to pass downloadUrl through HttpRequestManager.rewriteUrl before parsing it, not to patch the URL here by hand. I still need to check that rewriteUrl exists as a static method that returns its input unchanged when there is nothing to rewrite, and how it behaves with a null or malformed URL.

The monitoring loop queries the cursor, closes it and loops again immediately. Adding a Thread.sleep of 500 ms inside the existing try after the cursor is closed slows the polling. An interruption then lands in the catch, which sets isRunning to false and ends the loop. A test should check that the enqueued request uses the rewritten URI and that polling still reports progress and completion.